When the user confirms a driver in the auction sheet, the radar takes that driver's offer. Any failure today shows only the generic "radar has a problem" toast and has the auction list reloaded. There is no progress while the request runs, and the server's reason is lost. The take should follow the app's shared offer-taking flow, so progress and the actual error message reach the user.

Right now `AuctionOrderLoader.invoke` does everything itself. It finds the offer for `driverId` in `order.offers` and silently returns if there is none. It casts `helper.orderAuctionInteractor` to `SignalSessionManager` and calls `tryGetAuctionOrder` with the offer's `driverPrice`. When the result is unsuccessful or its status is not `AuctionStatus.OK`, it calls `startFallbackIfNeeded()` and shows `R.string.radar_has_problem`. That one string hides both transport errors and specific auction statuses. I want the loader to delegate to the shared `paymentStatus(order, helper, driverId)` routine instead of keeping a second, weaker copy inline. That drops the `R` import and the direct repository call from this file.

`paymentStatus` reads names the radar lacks, so a small bridge file has to map them onto the live classes: `acceptOffer` over `tryGetAuctionOrder`, `isSuccess` over `isOk()`, status/error formatting through `apiErrorUtils`, and loading and error on `MapView2`. `showLoading` ignores its message because the radar's progress draws no text. I still need to check how `paymentStatus` handles a missing offer, and whether it still triggers the fallback reload that the current code does. The placement test should check that the radar started for the auction follows the order the server actually holds, by comparing the parcelable extra's `auctionId`.